The corpus search result page can show a wrong or corrupted tree. Search results arrive on a background thread and are written into the page's tree data there, while the UI thread reads that same data and may be clearing it for a new search. Results from an earlier search can also leak into the page after a new input is set. The tree should reliably show only the current search's results.

Right now the listener handling ContextBasedCorpusSearchResultEvent calls addSearchResultToTree on whichever thread fires the event, which is probably the search job's background thread. That mutates topLevelFilePaths and searchResultMap, plain ArrayList and HashMap, while the UI thread may be iterating them inside the viewer or clearing them in setInput. Only the treeViewer.setInput refresh is queued through Display.getDefault().asyncExec. There is a second problem: once setInput switches to a new search and clears the collections, events still arriving from the previous search keep adding into the cleared collections.

I'll do both the mutation and the refresh inside the asyncExec runnable, so all access to the collections happens on the UI thread. That avoids wrapping them in synchronized or concurrent collections, which would still leave the stale-search problem and would not make the viewer's reads consistent. To filter stale events I'll have setInput remember the ISearchResult it was given in a new field, and the runnable compares e.getSearchResult() with it by identity, skipping if they differ. The check has to sit inside the runnable so it runs after any setInput that was queued earlier. A test should fire an event for an old result after setInput with a new one and confirm the tree stays unchanged.